The survey URL that Pritanor builds has its whole query string percent-encoded: the separators come out as %3D and %26, as in "?country%3DUSA%26app_version_name%3D1.0". Survey hosts can't read those parameters. The URL should carry an ordinary query, with literal = and & between the encoded keys and values.

Today getSurveyUrl gives back the base survey URL with a "?" and then a fully escaped query. The = and & signs that split the pairs come out as %3D and %26. That points to the join happening before escaping: the key=value&… string is probably assembled first and then run through an encoder as one piece, when only each key and value should be encoded. The tests in PritanorTest currently expect this mangled form, both for the default URL and after setSurveyUrl.

The fix I want is to encode each key and each value on its own and then join them with literal = and &. Decoding afterwards would be the wrong fix, because a value that really contains & or = would then break the query. The tests should pin down the plain "?country=USA&app_version_name=1.0" for the default and custom URLs. The place that builds the URL still needs a look. Ideally a test would also cover a value that contains a reserved character.